The list fragment for avoided items, like several sibling fragments, calls RecyclerView, adapter, layout manager, ItemTouchHelper and PopupMenu methods through short names such as y1, k, l, n, j, o1, m, b and d. Nobody can tell from reading which notification or scroll each line triggers, so the list code is hard to review, debug or safely change. The calls should use the standard, readable AndroidX method names, with the list behaving exactly as it does today.

The fragment already behaves the way users expect: removals, inserts and refreshes reach the adapter, the list scrolls to a chosen row, swipe and drag are attached, and the edit/delete popup opens. The trouble is that every one of these steps goes through an unclear short name, so I cannot tell whether a line sends an item-changed or an item-inserted notification without looking it up. I am mapping each call to its readable counterpart: n to notifyItemRemoved, k to notifyItemChanged, l to notifyItemInserted, j to notifyDataSetChanged, y1 on the layout manager and o1 on the RecyclerView to scrollToPosition, m to attachToRecyclerView, and b and d on the PopupMenu to inflate and show.

I am renaming in place rather than adding wrapper helpers or restructuring anything, because the aim is zero change in behavior. One catch: onItemInserted ends up calling notifyItemChanged, and onItemChanged calls notifyItemInserted and then posts the scroll 100 ms later. The wrapper names look swapped compared with what they call. I keep each call exactly as it behaves now and do not rename the wrappers here. Which one is right depends on how the view model's signals are wired, and that needs a separate look. The scrollPos > -1 guard and the delayed Handler scroll stay as they are.

The same short names show up in the sibling fragments, including SafetyPlanFragment, ThoughtsFragment and GratitudeFragment, along with LiveData observe and AlertDialog.Builder calls. Those need the same treatment so the project reads consistently, and other files probably do as well. A test should pin down that each view-model signal produces the same adapter notification as before. It should also check that the find-next path scrolls the RecyclerView and selects the item, and that a long press inflates popupmenu_edit_delete and shows it.